The search question result fragment casts `viewLifecycleOwner` to `LifecycleOwner` when it observes the view model's book list. The cast is redundant, triggers a compiler warning, and needs an extra import. The code should read cleanly, without the cast, and behave exactly as it does now.

In `SearchQstResultFragment`, the observer on `viewModel?.bookInfoList` is registered with `viewLifecycleOwner as LifecycleOwner`. `viewLifecycleOwner` on a Fragment is already typed as `LifecycleOwner`, so the cast does nothing at runtime. Kotlin flags it as a useless cast. Once I drop the cast, the `androidx.lifecycle.LifecycleOwner` import is only used there and can go too, while `Observer` stays because the callback still uses it. The observer keeps calling `initBookInfo(list)` and is still tied to the view lifecycle, so behaviour does not change.

This is part of a wider warning cleanup: redundant casts and `!!` on non-null values are going away across the module. Suppressing the warning would be the other option, but it would leave dead code behind. There is no logic change to test. The file only needs to compile without the warning, and the book list should still populate after a search.